In the payment mean editor, modifying the current payment mean tells listeners it was deleted, which misleads anything reacting to document changes. Also, resetting to the default payment mean can set it to nothing when no default exists. Modifications should be reported as modifications, and resetting should keep the current payment mean when there is no default.

At the end of the method around line 795, after updating the current payment mean, the editor calls documentEditor.sendPaymentMeanChanged with DocumentChangeType.PAYMENTMEAN_DELETED. The object still exists and was only changed, so listeners probably react as if it were removed, for example by dropping it from a view. The fix is to send PAYMENTMEAN_MODIFIED with the same currentPaymentMean argument. The method's first lines sit outside the hunk, so I should glance at how it starts and confirm it really is an update path before switching the event type.

In setCurrentPaymentMeanToDefault, getDefaultPaymentMean() may return null, and that value goes straight into setPaymentMean. I'd rather guard at the call site than change setPaymentMean itself, since other callers may depend on its current behaviour. With the guard, a null default leaves the current payment mean unchanged, and clearChange_Spare_Tip still runs as before. Tests should check that a modification fires the MODIFIED event type, and that resetting with no default keeps the existing payment mean and raises no error.